The game decides which screen to draw and how to route taps through a single screen number, but every place that reads or sets it uses a bare integer. In the touch handler for the street, casino floors and home, you have to remember that 10 is the character sheet, 38 the elevator and 42 blackjack. The same numbers are spread across the elevator, shop, wardrobe and help menus and the player's return-screen default. Each screen should be referred to by a readable name everywhere, with no change in what any tap does or where it leads.

The tap handler branches on `gameView.gamescreen` compared against literals: 1 for the street, 3 for the ground casino floor, 39, 40 and 41 for the upper floors, and 2 for home. Inside each branch, hit regions assign more literals: 10 for the character view after `calculatelevel()`, 15 and 18 from the top bar, 38 for the elevator, 9, 11, 12, 26, 29, 32, 37 and 35 for the ground-floor machines, 42, 43, 44, 46 and 51 upstairs, and so on. `player.playerView` gets the same numbers so that Menu_item's close button can return to the right place. Nothing ties one 18 to another except coincidence. A mistyped 13 or 31 would compile and quietly send the player to the wrong screen.

The numbers are not local to this class. Menu_elevator sets 3, 39, 40 and 41 when it drops the player on a floor. Menu_item and Menu_cloth switch on 5, 6, 7, 4, 13 and 14. Menu_help switches on 18, 21, 24 and 25. The player's `playerView` field starts at 1. So the naming has to happen in one shared place that all of these can reach, and the obvious home is the view class itself. `gameView` and `mv` are instances of `myview`, and some of these classes already reach static members through `myview.` directly.

I am defining the names as static final int constants on `myview`, not as an enum. The menus use these values as `case` labels, which need compile-time constants. `gamescreen` is compared and assigned as a plain number everywhere. `playerView` is a `short` and is copied back into `gamescreen`. An enum would mean retyping both fields and every switch in one step, and it would still need a mapping wherever the number is stored or compared. Constants keep every existing comparison and assignment valid. The type edges are `short playerView = myview.VIEW_OUTDOOR` and the home exit's `playerView=myview.VIEW_OUTDOOR`: those only compile if the constant is a compile-time constant whose value fits in a short, so it must stay `static final` with a literal initializer.

Each constant has to carry exactly the number it replaces: outdoor 1, home 2, casino 3, character 10, friend 15, help 18, elevator 38, and so on through slot machines ten at 53. The point is that behaviour is identical. The hit-box bounds, the order of the `else if` chain, and the side calls (`loadhome`, `unloadcasino`, `loadelevator`, the machine `init()` calls) stay as they are. The home exit now writes the named outdoor value to both `gamescreen` and `playerView` where it used to write 1 twice, which is the same thing.

Some explanatory comments still mention screens by number, such as "switching to screen 10" or "floors 39 to 41". Those need a look so they do not drift from the names, though they have no effect at runtime. I also need to sweep the rest of the project for any remaining raw uses of `gamescreen` or `playerView`, especially the draw dispatch and any save/load of `playerView`. A leftover literal would still work but would defeat the point.

A test should pin each constant to its old numeric value, because that is the contract the refactor must keep. Beyond that, I would drive `mousedown` with representative coordinates on the street and each casino floor and assert the resulting `gamescreen` and `playerView`. One case: a tap in the home door region from the street yields the home screen with `playerView` equal to it. Another: the elevator region on any floor yields the elevator screen. Finally, a fresh player's `playerView` should equal the outdoor value.